The generated data classes that pair a `__typename` with a fragment now name that property `__typename`, not `typename`. The adapter that reads and writes `ArticleCoverAndBlocksFragment.Data` still uses the old name, so it no longer compiles. It should match the model again.

TypenameAdapter8 builds `ArticleCoverAndBlocksFragment.Data` with a named argument `typename`, taking the value read from the response or falling back to `n4.f_2.a(reader, "__typename")` when it is missing. When writing, it emits the `"__typename"` key and then reads `value.typename`. The model's property is now `__typename`, so both the constructor argument and the property access have to follow. I am renaming the Kotlin identifiers only. The JSON key `"__typename"`, the fallback call, and the write order (typename first, then `AccountSummaryAdapter.write` to the same writer) all stay as they are. A local alias or extension property would also get past the compiler, but it would leave two names for one field.

The same rename is being applied to the other typename-plus-fragment adapters, such as the ones for `ArticleQuery.Origin` and `UserQuery.User`. Any other callers of `.typename` on these models probably still need a check. A test should round-trip a `Data` object through this adapter and confirm that `__typename` and the account summary fragment fields survive, and that a missing typename still goes through the fallback.